Cart item matching, product-kind lookup and the product mapper each compare size, form and type codes with their own text-equality helper. That helper is being retired. All these code comparisons should use the standard content comparison instead, so that code matching behaves the same everywhere.

In isSameItem, two items count as different if the product IDs differ with !=, or if StringsKt.textEquals finds the size codes or the form codes unequal. Only after that are the customizations checked. ProductKind.fromValue and the form, size and productType checks in ProductMapper use the same textEquals helper. I am moving every one of these calls to StringsKt.contentEquals. I am not rewriting each comparison by hand, for example as Objects.equals or a toString comparison, because that would spread slightly different rules around the codebase.

The main edge case is null codes. Sizes and forms can probably lack a code, so I still need to check that contentEquals treats two nulls as equal, and null against a value as unequal, the same way the old helper did. A test should pin this down. Items with the same product ID and equal codes match. A differing size or form code does not match. Null codes on both sides still reach the customization comparison.